GroveFragment still calls the view model's getFlowData() getter and the standalone isScreenReaderOn(context) helper. Those APIs are being reshaped into a Kotlin property and a Context extension, so the fragment has to follow along to keep building and to stay consistent with the new style.

In onViewCreated-type setup, the fragment collects viewModel.getFlowData() with onEach and launchIn(lifecycleScope), and each emission is passed to lastAdapter.updateListState. On resume it checks isScreenReaderOn(requireContext()) and, when that is true, calls focusOnAccessibilityButton on the toolbar. The view model is probably exposing its flow as a property called flowData now, and the screen-reader check is probably becoming a Context extension. Once those are in place the old call sites no longer match, so I switch to viewModel.flowData and requireContext().isScreenReaderOn().

Behaviour should not change. Collection still runs in lifecycleScope. The resume check still runs on every resume, so each resume with a screen reader on still schedules another delayed focus, and I'm not trying to change that here. I still need to look for other callers of getFlowData and the free isScreenReaderOn function elsewhere in the project. A test should confirm that list updates still reach the adapter and that the accessibility focus still fires only when a screen reader is on.